The CSJ ad loader still calls the old global settings object, the old SDK context holder, and loader base-class members that the reworked ad core no longer provides, so it no longer builds against the core. It needs to read its bidding switches (prime placement on/off, bid-price replacement on/off) from the single config the SDK now loads, and use the application context the SDK keeps when firing win and loss notice URLs. Splash sizing, ad-info collection and load-error reporting must behave as they do today. Until this is fixed, CSJ ads cannot load at all.

Today `CsjAdLoader` gets its settings from `GlobalConfig.getInstance()`. `onBiddingWin` checks `isPriceReplaceDisabled()` before it writes the report price into `adm`. `applyBidConfig` checks `isPrimeRitEnabled()` before it calls `setPrimeRit(primeRit).setAdloadSeq(adLoadSeq)` on the `AdSlot.Builder`. The three notice-URL loops build each `GETNetRequest` with `SdkCore.getContext()`. The loader also uses base-class names: `this.adContainerParams` for the splash container size, `getAdData()` in `collectAdInfo`, and `finishLoad()` then `onLoadFailed(...)` in the error callback.

The core has been reorganised. Config is now loaded from one JSON document into `AdConfigCenter`, which exposes `isPrimeRitEnabled`, `isPriceReplaceDisabled` and host lookups. The application lives on `AdSdk`, and `S2SNetController` already calls `AdSdk.getApplication()` and `AdSdk.getAppIdentifier()`. The new `BaseAdLoader` takes the container in its constructor and passes it up as `container`. The old names this loader uses are no longer the ones the core offers, so the work is to repoint every call site in this file.

I could add thin forwarding classes under the old names so the loaders compile unchanged. I'd rather not. That leaves two names for the same state and invites drift, and the S2S path has already moved to the new entry points. Using `AdConfigCenter` and `AdSdk` directly, as `S2SNetController` now does, keeps one source of truth. The base-class renames (`container`, `extractAdInfo`, `resetState`, `onLoadFail`) are the inherited API now, so I'll call them as they are.

Edge cases. `AdConfigCenter` starts with an empty `JSONObject` and reads flags with `getBooleanValue`, so a missing key or an unloaded config gives false. That means prime placement is off and price replacement is on by default. This probably matches an unset old flag, but it is worth confirming. `AdSdk.getApplication()` probably returns null before `AdSdk.init`, so the notice requests rely on init happening first, as the S2S test does in its setup. The splash branch keeps both null checks: `container` itself, and then the view that `container.getContainer()` returns. In the error callback, the early return on `loadStopped` stays, and the order remains reset, report failure, then `reportLoss()`.

Other loaders that extend `BaseAdLoader`, and anything else that calls `GlobalConfig` or `SdkCore`, probably need the same migration; that still needs a look across the project. The cast in `collectAdInfo` assumes `extractAdInfo()` still returns a `JSONObject` for CSJ ads the way `getAdData()` did. I need to check that against the base-class contract.

For tests, the S2S test already pins the host lookup from the loaded config and the app identifier in the slot string. For this loader, a test should load a config with `primeRitEnabled` true and check that the slot builder receives `primeRit` and `adLoadSeq`. With the flag false or absent, it should check the other branch. Loading `priceReplaceDisabled` should decide whether `adm` gets the price substituted on a bidding win. The error callback should report the failure with status code and description, and report nothing once `loadStopped` is set. A notice URL should reach a mock server through the application context.